Tapping an external link inside the incident-report web view crashes the app when the device has no app that can open that link. A tap on such a link should simply do nothing, with the app staying open, instead of taking the user's report screen down with it.

In ReportAnIncident, the WebViewClient's shouldOverrideUrlLoading treats any URL that does not contain "android_asset" as external. It builds an ACTION_VIEW intent for it and calls startActivity directly. When nothing on the device resolves that intent, which is likely for odd schemes or on stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The method still returns loadUrlInBrowser, so the web view itself never tries to load the link.

I could check resolveActivity before starting the activity. But on newer Android versions that check is unreliable unless package-visibility queries are declared, so catching ActivityNotFoundException around startActivity is simpler and always correct. I keep the return value unchanged, so an unresolvable external link becomes a quiet no-op instead of loading inside the web view. DetailsNews has the same pattern and needs the same guard. Other web views probably do too and still need a look. A test should pin down that a link with no handler does not crash and still returns true.